The avatar observer reaches the preview activity's avatar view by casting the activity's binding to AvatarBinding. That unchecked cast can fail at runtime and hides the real view type. I want the observer to use the activity's binding directly, with type checking done when the code compiles.

Right now AvatarUrlObserver loads the avatar through Glide with centerCrop, a placeholder and an error drawable, attaches AvatarLoadListener, and then targets `(activity.binding as AvatarBinding).avatarPv`. The cast is there because `binding` on UserAvatarPreviewActivity is probably declared with a more general type. If the activity ever inflates a different binding, this fails at runtime with a ClassCastException instead of failing at compile time.

My plan is to give the activity's `binding` a concrete type that exposes `avatarPv`, in UserAvatarPreviewActivity, which is one of the other files changing. Then the observer can read `activity.binding.avatarPv` directly and the AvatarBinding import can go. The Glide chain and the listener stay exactly as they are. I'd rather type the field properly than keep the cast behind a safe-cast or null check, because that would just hide a wiring mistake. I still need to check for other places that cast `binding` the same way and update them too. A test should open the preview activity and confirm the avatar loads into `avatarPv`, and that the error drawable shows when loading fails.